The course activity base class declares an abstract no-argument `getLayoutId()`. The activity base classes now use `getLayoutId(Bundle)` for the content layout, so two different hooks share one name. Course screens should get a distinctly named hook so authors can't implement the wrong one, with behaviour unchanged.

`BaseCourseActivity` has its own abstract `getLayoutId()`. In `onCreate`, after `super.onCreate`, it reads that value into `layoutId`, along with the title view and content view. The base activities across modules are being renamed to `getLayoutId(Bundle savedInstanceState)`. The superclass of this class is probably one of them. That leaves an overload pair with the same name and different meanings: one is the page layout for the framework, the other is the course-specific value for the filter helper. That invites mistakes. I am renaming the subclass hook to `getCourseType()` rather than adding a `Bundle` parameter, because that would merge it with the framework method.

The call in `onCreate` switches to the new name and still feeds the same local. The ordering note about `super.onCreate` still holds. Every concrete course activity must rename its override. The compiler flags any I miss, because the abstract method would be unimplemented. Those subclasses still need a look. A test should confirm that each course screen passes the same value to the filter setup as before.